On the blanket controller screen, the heating, warming and sleeping time labels for each side are worked out from the current work mode and the rounded remaining time. That block reads its own copy of the work mode from the device properties rather than using the mode the screen already tracks for that side. When the two disagree, the time lands in the wrong slot for the mode the user sees. The time labels should follow the same work mode as the rest of the screen, on both the left and the right side, so the screen stays consistent.

In the property update handler, the left block runs when the bean carries WorkTimeLeft, LeftWorkMode and RemainingTimeLeft. It takes the stored heating, warming and sleeping times from WorkTimeLeft. Before that it reads the left mode into a local, left_workMode1, and afterwards it overrides one of those times with the remaining time, rounded up to a multiple of 30. For WORK_MODE_UP_TEMPERATURE the rounded value becomes left_heatTime. For WORK_MODE_KEEP_TEMPERATURE heat is zeroed and the value becomes left_warmTime. For WORK_MODE_SLEEP heat and warm are zeroed and the value becomes left_sleepTime. The right block does the same with its own locals.

The problem is that left_workMode1 is a second copy of the mode, separate from left_workMode, which is already in scope. left_workMode is probably a field the screen uses for its mode display and other logic, and it is probably assigned before this point. Because the timing slots are picked from the local copy, the labels can follow a different mode from the one the screen is acting on. I want one mode per side, so I branch on left_workMode and right_workMode and drop the extra locals. I still need to check where left_workMode and right_workMode are assigned. If they are set later in the handler, or only from user actions, this block would use a stale value. I won't rely on it until I've confirmed the order.

I could instead assign the field from the bean right here. But that would move the point where the screen's mode is updated. It could also fight with whatever already sets left_workMode. Reading the existing variable keeps one owner for that state and changes only the slot selection.

The names also get in the way. With the local mode gone, left_remainTime1 next to left_remainTime just adds noise. I'll name the raw bean value remainTimeLeft (and remainTimeRight) and give left_remainTime and right_remainTime to the rounded value, since that is the one the branches use. I need to make sure left_remainTime isn't also a field. If it were, the new local would shadow it, and any code expecting the field to be updated would be affected. The rounding is unchanged and must still match toSettingLeftTiming and toSettingRightTiming, as the comments say. An exact multiple of 30 stays as it is, including zero, and any other value rounds up to the next multiple of 30.

The guard still checks getLeftWorkMode() != null even though the value is no longer read inside the block. I'll leave that condition alone, so the block runs under the same conditions as today. If the mode matches none of the three constants, the stored WorkTime values pass through untouched, as they do now.

For testing, I'd set a side's tracked mode to WORK_MODE_SLEEP and feed a bean with a remaining time of 45. Then left_sleepTime should be 60, and heat and warm should be zero. It is also worth pinning down the case where the tracked mode and the bean's mode differ, to show that the tracked mode decides the slot. Remaining times of 0 and 30 should stay at 0 and 30. The right side needs the same checks so the two blocks don't drift apart.